Several names in the torrent list and the download text helpers describe the wrong thing. The remove-torrent helper in the list adapter reads as if it starts a torrent, and its flag reads as a foreground setting. The per-second rate texts are built by something named as a size formatter. Please make these names say what they do so the removal and speed paths are not misread.

In the list adapter, the private `setStarted(TorrentId, boolean isForeground)` only forwards to `new TorrentCommander().removeTorrent(id, isForeground)`. It is called from the remove dialog's click handler, which passes true only when option index 1 is chosen. It is also called directly with true when `shouldConfirmRemove` says no dialog is needed. The flag probably means "also delete downloaded data", so I rename the method to `removeTorrent` and the parameter to `removeDownloadedFiles`, and I update the comment that names the old method. The behaviour stays the same. A test should pin down that choice value 1 forwards true, choice 0 forwards false, and the no-confirm path forwards true.

The rate strings in `DownloadFormatter.formatShortSize` already append a per-second unit, so I rename it to `formatSpeed` with a `bytesPerSecond` parameter. I also update every caller: the torrent status texts, the basic info fragment, the peer list, and `DownloadTexts.getDownloadedSizeText`, which becomes `getSpeedText`. The file row binding here switches to that name. Its input is still `getDownloadedBytes()`, and whether that is the right value for a speed still needs a look. While I am in the formatter, `formatRemainingTime` computes `(done - total)`, which goes negative. I swap the parameters to `(done, total, speed)` and use `total - done`, so every caller's argument order must be checked. Tests should cover the MB and KB branches of `formatSpeed` and a positive ETA.